Across the app's activities and helpers there are many dead or redundant local variables. There are temporaries that are assigned and immediately returned, objects allocated only to be overwritten at once, and values computed but never read. Clean these up so compiler and lint warnings go away and the code reads clearly, without changing behaviour.

In Main, getHeight and getWidth each copy dm.heightPixels or dm.widthPixels into a local and then return it. I can return the field directly. In addACT, the result of accountTable.insert is concatenated into a String s that nothing reads. The insert still has to run only when the cursor for that time is empty, so I keep the call as a bare statement, keep the same arguments and the getCount() == 0 guard, and keep cursor.close() after it. Dropping the call entirely would be wrong, because the side effect is the whole point.

The same pattern appears in Plan, Details, Fei, Account_get, Order, Coupon, Posts and the rest, so I clean those up too. In Posts, SaveCookies computes hs.toString() before the null check on hs, which would throw on null. Removing it is safe, but it does change that path, so it needs a look. Tests should confirm that screen sizes and account rows are unchanged.